On the programs landing screen, the program cards stay frozen at whatever list the section had on first composition. When the section later supplies a different list, the old cards keep rendering, while the card count comes from the new section and may not match. The screen should show the current section's cards.

Right now the composable reads a remembered slot and stores `section.displayProgramCards` only when the slot is `Composer.Companion.getEmpty()`. After that first composition, the stored list is reused no matter what the section holds. So a new section keeps rendering the old cards. Meanwhile `programCardCount` is taken from `cards.size()`, the current list. That means the count and the rendered list can disagree, which probably leads to wrong item counts or indexing trouble further down.

The simplest fix is to treat the remembered value like a keyed remember. I refresh the slot when it is empty or when it is not the same instance as `cards`, then use the updated value. I compare by identity, not by `equals`. It is cheap, and writing an equal but new list just replaces one value with another of the same content. Once this is done, the count and the rendered list always come from the same list. A test should recompose with a second section holding a different card list and check that the new cards render and the count matches.